In the plural-forms test for translated messages, a new I18n is built for the same bundle on every number checked inside the inner loop. The test should build one translator per language and reuse it for every number, keeping the same checks and assertions.

The test loops over language tags and gets a ResourceBundle for each tag. For every value in n it checks that pluralEval returns the expected form. It then compares MessageFormat.format of the matching translation with I18n.trn. Right now trn is called on a fresh new I18n(bundle) each time through the inner loop. The bundle does not change inside that loop, so I only need one I18n per tag.

I'll create the I18n once, next to where bundle, pluralEval and translations are set up, and call trn on it inside the loop. I'm assuming reuse is fine because the translator just wraps the bundle and trn shouldn't keep state between calls, but I should check that in I18n to be sure. All the assertions and message texts stay exactly the same. The last check, which uses new I18n(bundle("")) for the untranslated English case, runs only once, so I'll leave it as it is.